Our weapons and daggers never wear down. Hitting a mob or breaking a block with one leaves its durability untouched, because the hooks meant to damage the item never run. Weapons should lose durability on every hit and every block broken.

ACWeaponItem declares hitEntity(ye, og, og) and hitBlock(ye, int, int, int, int, og). Both just call par1ItemStack.a with dmgEntity or dmgBlock and the living entity. But the item base class calls its hit and block-break callbacks under the name `a`. They take `of`, the living-entity type, where this code uses `og`. The block callback also takes an `abw` world and the block id ahead of the coordinates. So these two methods override nothing and are never called. The fix is to rename both to `a`, give them exactly those parameter lists, switch `og` to `of` and import `abw`.

The bodies stay as they are. For the hit, the attacker par3EntityLiving is still the entity charged the wear. ACWeaponItemDaggers has the same two methods with the same mistake, so it needs the same fix. Other item classes probably should get a look for similar unhooked methods. A test should check that hitting a mob lowers durability by dmgEntity and breaking a block lowers it by dmgBlock.